The home screen toolbar manager no longer builds against the reworked home activity and shared helpers. The activity now exposes its root view and inset refresh differently, and the custom search field type is going away. The toolbar should keep working exactly as it does now.

Today the manager finds `toolbar_box` and `toolbar_text` through `activity.contentView()`. Its `toggleToolbar` calls `activity.updateInsets()` with no argument before it checks both flags. The search field is typed as `SearchEditText`, which the manager uses without importing it. The activity is being reshaped around a `container` view, and `updateInsets` now takes a boolean. Dimension helpers are moving into `DimenUtils`, as the grid controller's switch to `DimenUtils.getDimenPx` shows. So the old calls no longer resolve.

I only want to adapt this file, not rewrite its logic. I look up both views through `activity.container`. Rather than retyping `searchField` and every place that uses it, I alias `android.widget.EditText` as `SearchEditText`. I also import the `DimenUtils.dimen` helper as `dimenFloat`, probably for dimension reads elsewhere in this file, which still need a look. I pass `false` to `updateInsets`. I still need to confirm in the activity that `false` keeps the old behaviour and that `container` is set up before this manager is constructed, or the lookups fail. A test should check that toggling still shows and hides the toolbar and that the search field is found.